The pause screen shown before the fifteenth exercise reads its text and media from the day plan classes. For days 4, 12, 18, 21 and 24 it uses field names that no longer match what those classes declare, so the screen does not build against them. For day 21 it also takes the gif from a field meant for the video. Each of these days should again show exercise 14's title as the previous exercise, plus exercise 15's title, description, gif and video. The gif and video must come from their matching fields.

In PauseFragment2, a chain of checks on the booleanDiaNN flags picks the active day. It then copies five values from that day's class: the previous exercise's title, the next title, the description, the gif URL and the video URL. It also copies the rest seconds. Each day class uses its own naming style for these fields, so every branch is written by hand. Five branches now use names that the day classes probably no longer declare. Dia04 is read through lower-case exercise15Title-style names. Dia12 and Dia18 use the exercise15Title form. Dia24 mixes exerciseDesc15 in among exercise15-style names. Dia21 reads its video from videoUrl15.

Other screens point to where the names went. ActFrags and ExerciseFragment5 now read Dia04 through Exercise15Title, Exercise15Gif and the other capitalised names. ActFrags reads Dia12 through exerciseGif15 and exerciseSecs. So the fix here is to line each branch up with the names each class really declares. For Dia04 that is the capitalised Exercise14Title and Exercise15 fields. Dia12 and Dia18 take exerciseTitle14, exerciseTitle15, exerciseDesc15, exerciseGif15 and exerciseVideo15. Dia24 keeps its exercise15 pattern, with exercise15Desc for the description. The Dia18 fields are an inference; I should check them against the class before relying on them.

Dia21 is the one case where more than a name is wrong. Its branch fills gifUrl from ex15VideoUrl, and a comment calls that deliberate. If Dia21 has an ex15GifUrl field, the gif should come from there and ex15VideoUrl should feed videoUrl. Otherwise the pause screen loads a video address into the gif view. I could keep the odd mapping and only fix the video name, but pairing gif with gif and video with video matches every other branch and the field names themselves. That comment no longer describes the code once the mapping is straightened out, so it also needs a look.

I am not renaming fields in the day classes to fit this fragment. Several screens already read those classes, and they have been moved to the current names. Changing the classes again would break those screens. I am also not touching the rest-seconds fields: Dia04 restSeconds, Dia12 restSecs, Dia18 restSeconds and Dia24 secondsRest. They differ in style, but nothing suggests they are wrong. Branches for the other days stay as they are unless their names also turn out not to match.

Other callers of these day classes may still use old names. Examples are the remaining branches of ExerciseTimerFragment2 and any other pause or exercise fragments. They probably need the same check. The first test is simply that the project compiles. Beyond that, for each of the five days, a test should pin down that the pause screen shows exercise 14's title as the previous exercise. It should also check that the screen shows exercise 15's title, description, gif and video. For day 21 especially, it should confirm the gif and video URLs come from different fields.